When a pull-to-refresh of the product list fails (a network error or an unsuccessful response), the products already on screen disappear and the paging counter resets anyway. A failed refresh should leave the current list and paging position alone, and only a successful refresh should replace the rows and restart paging.

Right now loadFirstPage resets the pageIndex field to 1 before it even sends the request, and then uses that field to ask productApi.getProductList for the first page. The result handler calls products.clear() unconditionally, before it checks productList for null. So a failed refresh wipes the visible rows, and the comment there says so outright. It also moves pageIndex back to 1 while the user still sees pages loaded earlier. A later load-more would then probably fetch page 1 again.

I'll have the request use a local firstPage value of 1 and leave the field alone. Inside the non-null branch, products.clear() happens before addAll, and pageIndex is set to 1 before the existing increment, so a success still leaves it at 2. On failure both the list and the index stay as they were. A test should show that a failed refresh keeps the earlier products and pageIndex, and that a successful one replaces the rows and leaves pageIndex at 2.